When several update bases are configured and the first base drops the connection partway through the signed manifest body (a reset after headers and partial data), the manifest fetch fails outright instead of falling back to the next base. It should treat this as a transient failure and try the remaining bases. This lets one flaky mirror no longer block updates that another base could serve.

In the ModpackManifestClient fetch loop, reading the body through readNetworkBounded can throw the transient exception that classifyTransport produces. That exception currently escapes fetchVerified, which the comment there admits, so the loop never reaches the next base. There is a second cause. The HTTP client wraps a socket failure inside the body in a plain IOException of its own. classifyTransport checks the outer exception's type directly, so a SocketException from a reset is probably never recognised as transient, and the failure is likely treated as an integrity error. I need two changes. In classifyTransport, I walk down the cause chain while the current exception's class is exactly IOException and its cause is an IOException, then classify the innermost one. I keep passing the original failure into the transient or integrity error so the context is preserved. Matching on the exact class stops me from unwrapping meaningful subclasses. In the loop, I catch the transient exception around the body read, record it as lastTransient, and continue.

For the test, I run a raw ServerSocket on loopback. It sends a 200 response with a Content-Length of 1000 but only one byte of body, waits, then closes with SO_LINGER set to 0 to force a reset. The test then checks that fetch with this base first and the working base second still returns a manifest.